The dialer availability check in the app leans on several helpers whose names are unclear: a cast of the holder's package list to an opaque type, an unnamed helper that wraps the intent array, and another that supplies the resolve flags on newer SDKs. It also implements a raw, untyped Function2. That makes the check hard to read and to reason about. The check should say plainly, in standard Java, Kotlin and Android terms, what it does, while giving the same answer about whether a package can dial or call.

Right now invokeSuspend reads the known packages by casting holder.packages to g7.k_2 before calling getValue. It then builds three intents, two with the DIAL action and one with CALL, and turns that array into an Iterable through A7.p_2.t. Above SDK 32 it calls resolveActivity with flags from androidx.core.text.util.a_2.f(), and at 32 or below it passes int flags 0. None of those names tell a reader what happens. The class also implements a raw Function2, and related classes are being given type arguments and standard Kotlin interfaces in the same pass.

I plan to call getValue on holder.packages directly, with no cast. That probably depends on the field's declared type already offering getValue, which I still need to check. The array becomes Arrays.asList(intents). That gives a fixed-size list of three, so collectionSizeOrDefault still returns 3. For the newer SDK path I pass PackageManager.ResolveInfoFlags.of(0), on the assumption that the old helper produced zero flags, which also matches the int path. I keep the SDK_INT > 32 split because the flags-object overload only exists on newer levels. I type the interface as Function2<Object, Object, Object> to match the sibling lambdas rather than narrowing the generics, so the existing invoke/create signatures still override.

A test should pin down three things. A package already in the holder's list is available without any resolve query. A package that resolves any of the three intents counts as available. Resolution on both sides of the SDK 32 boundary should give the same results as before.